The home fragment's view setup is harder to read than it should be. The inflated layout is held in a variable called `inflate`, which reads like a verb, not like the view it holds. Lookups for `linear_main` and `layout_setting` are wrapped in explicit `LinearLayout` casts that add nothing, and these casts keep an import alive that is otherwise unused. The sibling fragments already receive the same tidy-up. The home fragment should read the same way, with identical runtime behaviour.

Right now `onCreateView` inflates `fragment_home` into a local named `inflate`. It binds ButterKnife to it and passes `(LinearLayout) inflate.findViewById(R.id.linear_main)` to `WindowInsetsHelper.apply`. It re-looks up `btnrate` into `btnPhotoEditor` and casts `layout_setting` to `LinearLayout` only to attach a click listener that starts `SettingActivity`. At the end it returns `inflate`. The name says nothing about the value. The casts are leftovers from when `findViewById` returned plain `View`. Now that it is generic, the target type is inferred from context.

I'll rename the local to `rootView` everywhere it appears, including the return, and drop both casts. Dropping them leaves `android.widget.LinearLayout` unused in this file, so that import goes too. The `setOnClickListener` call needs nothing beyond `View`, so the cast there was pure noise. For `WindowInsetsHelper.apply`, inference supplies whatever parameter type the helper declares, so the call compiles either way. I still want to check its signature quickly to confirm it resolves to the intended overload. I'm keeping the existing comment about `btnPhotoEditor` being re-assigned over the ButterKnife binding, because that behaviour doesn't change.

Nothing at runtime should change. A missing id would still yield null and fail at the same call. An id pointing at a non-`LinearLayout` would now fail only if the helper demands that type, which is the same place as before. A test only needs to pin down the existing behaviour: the fragment inflates and returns its root, the rate button routes to the fragment's `onClick`, and tapping the settings row launches `SettingActivity`.